The settings panel sidebar treats each entry as a list configuration and labels it with that configuration's name. The sidebar should instead list the settings sections and show each section's title, so that moving through the rows brings up the matching section.

Right now the loop in SettingsPanel casts each item to ListConfig and uses its name as the row text. Each row also keeps a remembered focus flag that starts false. The row whose index equals the state value gets a different weight. The sidebar is meant to list settings sections, with a focused row becoming the selected section through the focus callback, so the item type needs to match. If the list holds section objects, the ListConfig cast would fail at runtime. Even if it did not fail, the label would come from the wrong field.

The fix is to cast to SettingsSection and read its title. The rest stays the same: the index tracking, the focus flag, the 13.5 scaled text size and the weighting. I still need to check that every caller now passes sections. An empty list probably just renders no rows. A test should check three things: each row shows its section's title, focusing row N selects index N, and no cast error occurs.